The order and message fragments still depend on the old login and share utilities in xyh.net.utils: LoginUtils with setLoginOut/isLogin, and ShareUtils.shareProcedures. Those helpers now live in a shared app.util package under clearer names. The fragments should use that package so the old classes can be retired and there is one source for session and sharing behaviour.

Today each order fragment (OrderCustomFragment and its siblings) has a LoginUtils field. When a response message contains Constants.LOGIN_FALLSE, the fragment shows the not-logged-in view, calls setLoginOut to clear the stored login, and starts LoginActivity_. The WeChat share button calls ShareUtils.shareProcedures(0, bitmap, data). The same pattern repeats in OrderExclusiveFragment, OrderFragment and OrderEnjoyFragment, while MessageFragment and CustomFragment only share the setLoginOut call on LOGIN_FALLSE. CustomFragment also gates order pickup on isLogin. The need is only about location and naming: the helpers now come from app.util, with session clearing called clearSession and the mini-program share called shareMiniProgram.

I point the imports at app.util.LoginHelper and app.util.ShareHelper and change the field type. I keep the field name loginUtils so the @Bean injection and every call site stay as they are, and only the method names change. The arguments and the order of operations stay the same: clear the session, then open login, then show the warning. Before relying on that, I still need to check that LoginHelper is an injectable bean in the same way and that clearSession removes the same stored state. Other callers of the old classes probably need the same update before the old classes can go. A test should pin that a LOGIN_FALLSE response clears the session and opens LoginActivity_, and that the WeChat share forwards 0, the bitmap and the bean unchanged.